WebViewViewModel and the app's other feature ViewModels cannot be created through Hilt today. Each one needs its use cases or repositories passed in by hand. They should be obtainable from Hilt like any other injected component, so screens get them with their dependencies already resolved.

Right now WebViewViewModel is a plain class whose constructor takes a GetWebViewHeadersAndCookieUseCase and a ResetCookieManagerUseCase. Nothing tells Hilt that it may build this ViewModel or how to supply those two arguments. Something else has to construct it, and that probably clashes with moving the app onto Hilt. The fix is to mark the class as a Hilt ViewModel and put an injectable constructor on it. I keep the existing constructor parameters, so the class body and its UnidirectionalViewModel behaviour stay as they are.

I apply the same treatment to the other feature ViewModels, such as Calendar, Wallet, Fuel and Chat, so the migration is consistent. Some open questions remain. Both use cases must be bindable in the graph. Any old hand-written factory or module for this ViewModel needs a look and may have to go. Call sites also need to switch to Hilt's ViewModel retrieval. A test should check that the ViewModel resolves from the Hilt graph with both use cases injected.